Saving an image from the file image pager can go wrong silently. If copying to the gallery folder fails, for example because DCIM/Camera does not exist, the app still deletes the downloaded temporary file, probably still says the image was saved, and the user loses it. When the copy fails, the app should keep the download where it is, close the loading dialog, and show the standard "failed" message. Nothing should claim a save that did not happen. The normal save path should work as it does now.

Right now `copyFile2` returns void. It opens an input stream on the downloaded file and two output streams, one to the DCIM/Camera path and one under `CamWrapper.saveFileToDevicePath`. It copies the bytes, closes the streams by hand and sends the media-scanner broadcast. Any `FileNotFoundException` or other exception is only logged. The background runnable in the download handler calls it and then always posts to the UI thread. That runnable deletes `strFilePath` if it exists and probably goes on to show the saved-path message. So a failed copy looks the same as a good one, and the only copy of the image, the temp download, is removed.

I'll make `copyFile2` return a boolean: true after the broadcast, false from either catch. The caller keeps the result in a local and checks it first on the UI thread. If the copy failed, it dismisses the loading dialog, shows a long toast with `R.string.failed`, and returns before the delete. I could instead have the method create the missing folder, but that only covers one cause. Any failure still needs to protect the temp file and tell the user the truth, so reporting the outcome is the general fix.

While I'm in the method, I'll move the three streams into a try-with-resources block. Today an exception part-way through leaves `in`, and whichever output streams were already opened, unclosed, because the manual `close` calls are skipped. Both flushes stay inside the block, so the write order is the same. The broadcast still only runs after a full copy. One thing I'm leaving alone: if the first output opens but the second does not, an empty file may be left at the destination. The boolean doesn't change that, but the temp file now survives so the user can try again.

The test should delete the DCIM/Camera folder, press `ll_download` and wait for the "failed" toast. It should then check that the file is still in `CamWrapper.downloadTempPath`. After recreating the folder, a second press should show the `file_save_path` toast and leave a timestamped copy under `saveFileToDevicePath`. That pins down both the failure branch and the unchanged success path.